Saving an appointment with a calendar entry does not work reliably on Android 6 and later. The app asks only for read access to the calendar, yet it also creates and deletes events. When editing, it touches the existing calendar entry before it checks permission at all. Turning "save to history" off may not take effect. When the calendar provider refuses an insert, the app can crash. Saving should ask for the calendar access it actually needs, leave the calendar alone when that access is missing, replace the old entry on edit, and send the correct history flag and event id.

Today permissionCalendar checks and requests only READ_CALENDAR, and addToCalendarApi14 gates its insert on READ_CALENDAR as well. But the activity writes to the calendar: it inserts events and reminders, and deleteEvent removes the previous entry on edit. Read access alone is not enough for those operations on API 23 and up. So a user who granted the dialog can still hit a failure or silently get no event. I'll check and request READ_CALENDAR and WRITE_CALENDAR together under the same REQUEST_CALENDAR code. Inside addToCalendarApi14, the gate becomes WRITE_CALENDAR, because that is what the insert needs. The javadoc comments need the same update.

The save path has an ordering problem. It calls readCalendar() with no permission check, and calls it twice, before permissionCalendar() is ever consulted for the insert. On a device without the grant, that read runs against the calendar provider unprotected. I'll call permissionCalendar() once, keep the result in a local calendarGranted, and use it both to guard the readCalendar/deleteEvent pair and to decide whether to insert. Calling permissionCalendar twice is not an option: each call that is not yet granted fires a new request, and its false return means "not granted yet", not "denied". With one call, the user sees at most one dialog per save. The save then proceeds without a calendar entry, so eventid stays 0, as the existing comment describes. I'm leaving the API-below-14 branch alone; it still calls addToCalendar unconditionally.

When an insert succeeds, the new eventid never reaches calEventId. That field presumably holds the id of the entry linked to this appointment, probably the one readCalendar looks up and the one sent to the server. I still need to confirm where calEventId is read. I'll assign it from eventid only when eventid is non-zero. That way a skipped insert does not overwrite a known id with "0", and a successful one keeps later edits pointing at the right event.

isHistory is only ever set to "yes" when tbSaveHistory is checked. Nothing here sets it back. If it starts as "yes", for instance from a loaded appointment, unchecking the toggle never sends "no". Assigning it from the toggle state every time fixes that.

In addToCalendarApi14, cr.insert can return null, and the code immediately calls getLastPathSegment on the result, which throws. I'll wrap the id parsing and the reminders insert in a null check on the uri. A failed insert then leaves eventId at 0 and writes no orphan reminder row, instead of crashing the save.

Tests should cover several cases. With no calendar permission on API 23 and up, saving must not read or delete events, must trigger one request for both permissions, and must send id_cal as "0". With only read granted, permissionCalendar must still return false. With both granted, editing must delete the old event, insert a new one, and update calEventId. A provider returning null from insert must not crash and must skip reminders. Unchecking tbSaveHistory after it was "yes" must send "no". I also need to look at onRequestPermissionsResult: if it inspects only the first grant result, it needs to account for both permissions.